The brand transfer confirmation dialog shows stale text. The first time it opens, its message names the source tag and the target tag, and the "transfer and delete" button names the source tag. When the user opens the dialog again for a different tag or a different target, the same names from the first time are still shown. A user could then confirm a transfer while reading the wrong brand names. Each time the dialog opens, its message and button text should name the tags it is being opened for.

Right now `showTransferDialog` creates the `Dialog` lazily, only when `dialog` is null. Inside that block it inflates `dialog_transfer_brand`, looks up `tv_content` and `cancelThis`, and sets their text from `currentTag` and `currentUse`. It also wires the click listeners. Later calls skip the whole block and go straight to showing the dialog. The text therefore stays frozen at the first call's tags, and the comment above the block admits as much.

I'll keep the build-once approach. The listeners and layout only need to be set up once. I'll move the two `setText` calls out of the null check so they run on every call, with the views looked up through `dialog.findViewById` after `setContentView`. A simpler option would be to rebuild the dialog every time, but that throws away the reuse for no gain. Another option is to cache `content` and `cancelThis` as fields, which would need new state. A lookup per show is cheap.

One thing still needs a look: the click listeners. The `final currentTag` parameter may be captured inside them. If the listeners close over the first call's `currentTag` or `currentUse`, the actions would still use stale tags even once the labels are fixed. Those listener bodies need checking, and they should probably read the current selection from state. I'll update the comment to match the new behaviour. A test should open the dialog twice with different tags. It should then assert that both `tv_content` and `cancelThis` show the second call's names.